The app manager screen crashes in two situations. First, some application entries come back with no creator attached. When someone opens the edit or delete action on such an entry, or deletes an application while the current/default one is being re-resolved, the screen throws instead of carrying on. Second, the reminder pop-up always tries to appear as a window drawn over other apps. If the user has not granted that permission, it fails.

Wanted: entries without a creator are handled gracefully and are never treated as the user's default. The reminder still shows without the permission, as a normal dialog on this screen.

The screen's handlers all read `applicationUser.CreateUser.Id` directly. This happens in the loop that picks the default application after a deletion, in the two `LogUtil.i` calls in `onEditHandler` and `onDeleteHandler`, and in the "default application cannot be deleted" check. When the backend returns an `ApplicationUser` whose `CreateUser` is null, every one of those dereferences throws a NullPointerException. The log statements are the worst case: they run before any decision, so merely tapping edit or delete on such an entry crashes the screen.

For the conditions, I add a null check as the first operand of the existing `&&` chain, so evaluation stops before `.Id` is touched. Semantically, an entry with no creator cannot be "created by this user". That makes the default-app condition false. In the loop, the entry is skipped when looking for the default. In the delete handler, it falls through to the normal delete path instead of the "默认应用不可删除" toast. I think that's the right reading, not a mistake in my fix.

For the logs, I use an inline conditional that logs null when the creator is missing. I don't want a helper or an early return here, because the log line shouldn't change control flow. The `Level.Level` check in the edit handler and `ApplicationId.Default` still dereference directly. I'm leaving them as they are, since the reported nulls are in `CreateUser`. Whether `Level` or `ApplicationId` can also be null still needs a look.

The second issue is in `showReminderDialog`. It unconditionally sets the `BaseDialog` window type: `TYPE_APPLICATION_OVERLAY` on API 26+ and `TYPE_SYSTEM_ALERT` below. Without the overlay grant, showing a window of that type fails, typically with a bad-token or permission exception. I compute a `canOverlay` flag first. On M and above, `Settings.canDrawOverlays(this)` is the real signal, because SYSTEM_ALERT_WINDOW there is a special permission that `checkSelfPermission` does not reflect. Below M, I fall back to `ContextCompat.checkSelfPermission` with `Manifest.permission.SYSTEM_ALERT_WINDOW`. That needs the new `Manifest` and `PackageManager` imports; I assume `Settings` and `ContextCompat` are already imported in this file, and I'll check before compiling. The type is set only when `canOverlay` is true, choosing between the two types by API level as before. Otherwise I leave the window type alone, so it behaves as an ordinary activity dialog tied to this screen's token. I'm not redirecting the user to grant the permission. The goal is that the reminder appears, not that it is an overlay.

One consequence to keep in mind: as a plain dialog, the reminder disappears if the activity finishes. The overlay version did not. That matches "a dialog of this screen" and I'll note it in the comment above the branch. The rest of the method is unchanged.

Tests should cover several cases. Edit and delete handlers on an entry with `CreateUser` null must not throw, and delete must proceed to the confirmation path rather than the default-app toast. The post-delete default search must skip creator-less entries and still find the user's real default. For the reminder, check the window type with overlay permission granted on O+ and on pre-O. With the permission denied, check that the type is left untouched and the dialog shows without exception.